Tapping follow on a knowledge item's author does nothing visible when the request fails, for example because the author's account no longer exists. The user should see a network error message, and the follow button should still show its correct, un-followed state.

Right now the presenter subscribes to userInfoRepository.handleUserFollow(userInfo) with only a success callback, which casts the emitted item to UserInfoBean and calls onFollowStateUpdated. No error callback exists. When the request fails, the user gets no message and the button state is never refreshed. The missing handler probably also lets RxJava route the error to its global handler, which may crash the app.

I want to add an error consumer to the same subscribe call instead of wrapping the stream in retry or fallback operators. The failure only has to be reported, not recovered from. In that handler I call mRootView.updateFollowState() so the button re-renders from the current state, then show R.string.err_net_not_work through showSnackErrorMessage. The test removes the author's account, taps iv_user_follow, and asserts that the last child of the content view shows the network-unavailable text and that the button still reads "关注".